Our Robolectric screen tests keep their helpers in too many places. Some tests use one shared helper class, some use another, and several define private copies of "lay out the window" and "which screen was started next". The copies drift apart and every new test pastes them again. I want a single shared `Screens` helper that covers what the tests need: opening screens, waiting for the next started screen or a showing dialog, reading and scrolling list rows, tapping by visible text, and closing everything. Teardown should not fail when a screen is already gone.

`Screens` already knows how to open an activity by class, lay one out, report the last started intent application-wide, and destroy everything it opened in `closeAll`. Other helpers live elsewhere. `ChaoWenMoreActivityTest` calls a separate `Ui` class for `open`, `row`, `count`, `scrollDown`, `next` and `closeAll`. `GoodListActivityTest` and `HomeItemFragmentTest` each carry a private `layout` and `next`. I'm folding all of this into `Screens` so that one class is the vocabulary for screen tests. The `Ui` class can probably go once nothing refers to it, but I still need to search for remaining callers.

Here are the helpers I'm adding and how each behaves. `open(Intent)` resolves the component's class name with `Class.forName` and reuses the existing class-based `open`, so a test can follow a started intent the way the system would. `next(activity)` polls the activity's shadow through `Stub.await` until a started intent turns up, because many starts happen only after an asynchronous load. That makes it different from `started()`, which reads once without waiting. `dialog()` waits until the latest AlertDialog exists and is showing. `row` measures and lays the list out at 1080×1920 and then asks the layout manager for the view at that position. `scrollDown` lays the list out only 300 tall and scrolls by a large amount, so the load-more trigger at the end is reached. `click` walks the view tree depth-first and clicks each TextView whose text matches exactly until one's `performClick` returns true, returning whether one did. `count` returns 0 when the adapter is still null, so it is safe to use inside await lambdas.

`closeAll` currently chains pause, stop and destroy on every controller it opened. When a test has already finished or destroyed a screen, that chain throws, and the failure in teardown hides the real outcome of the test. I'll catch `RuntimeException` for each controller and move on, so the rest are still torn down and `OPEN` is still cleared. I'm choosing this over tracking each activity's state, because the helper doesn't need to know how a screen died.

Callers switch to `Screens.layout`, `Screens.started` and the new methods. The removed private `layout` helpers measured the decor view at 480×800. I need to check that `Screens.layout` gives the to-top and tab assertions a size they still pass with. The migrated tests themselves should pin down the behaviour: page counts of 10 and then 13 after scrolling, rows opening the right screens, and teardown succeeding even after an activity has closed itself.